The recover-success dialog binding looks up its layout and child views by raw integer literals instead of named resource constants. These numbers are unreadable and silently go stale whenever resource ids are regenerated, which would break the dialog. It should refer to the layout and views through the app's generated resource constants, like the sibling dialog bindings.

Right now `DialogRecoverSuccessBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` and passes the same integers to `findViewById` for `btnConfirm`, `desc` and `rlContent`. These values are only correct for one particular build of the resource table. Once aapt renumbers anything, the lookups return null or the wrong view, and the reader has no clue which resource is meant. I'm making the same switch in the other dialog bindings, so this file should follow the same pattern: `R.layout.dialog_recover_success` for the inflate call, and the matching `R.id` constants for each lookup.

I keep the `id = …; findViewById(…)` pairing and point both at the same constant. That way the missing-view report still names the correct resource. Some constant names, such as `battery_estimate` for `btnConfirm` and `desc_5` for `desc`, don't match their field names. The reason is unclear, so I map by value and don't rename anything. The other bindings import `com.cylerix.android.keepbooster.R`, so this file probably needs that import as well. A test should inflate the dialog and check that every field is bound, and that a missing child reports the expected id.